The organiser test stops once the member manager shows the member as "已入团". Nothing checks that the organiser can sign a member in, or that the activity space's member list shows the sign-in afterwards. That flow should be covered end to end.

Today the test opens the member manager from settings and waits until its adapter holds one member. It then screens that member's page for "已入团" and stops. Sign-in is part of what an organiser does on the day. It touches both the member page and the space's "activityMember" list, and no test pins either down. I want the test to check the member list before and after a sign-in.

First I open the space's member list with onAction("activityMember", null) and assert that "山里人" is listed without "已签到". Then, on the member page, I tap "未签到", choose "执行签到", and wait until "未签到" is gone from the decor view. Reopening the list should now show "已签到". Checking that the text merely appears somewhere is weak, so I tie it to the row. I assert that it comes two texts after "山里人" in the screen texts, which is probably the row's layout and still needs a look. I need assertFalse for the first check.